When styles are copied from one format table into another that lacks them, they are registered under the source id. That id may already be taken in the target by different styles, so formatting gets clobbered or mixed up. Missing styles should get their own id in the target.

Right now `convert` looks up the source styles and asks the target for an existing id via `getId`. On 0, meaning not found, it maps the styles under `sourceId` with `putId` and `putStyles` and returns `sourceId`. That id is only meaningful in the source table. If the target already uses it for other styles of the same kind, `putStyles` overwrites that entry, and other cells that point at it silently change formatting. Using the source id also never adds the styles to the table's own vector contents, so the table's size says nothing about which ids are in use.

Since FormatTable is a Vector of style arrays, the fresh id is `size() + 1`, taken just before appending the styles with `add`. That keeps ids 1-based, which matches 0 meaning "missing". Then I register both mappings under that id. A test should copy a style whose source id collides with a different target style and check that both stay distinct and the returned id resolves to the copied styles.